The view lookups in the test-screen activity still wrap every findViewById call in an explicit cast. The casts add noise and probably trigger redundant-cast warnings. They should go, matching the cleanup across the other activities, with no change to how the screen behaves.

In onCreate, the buttons btnPing, btnBd, btnLimparLista and btnSairTestes, and the field lvTestes, are each fetched with an explicit (Button) or (ListView) cast. Newer Android SDKs declare findViewById as generic, so the result type is inferred from the variable it is assigned to and the cast adds nothing. Dropping the casts only works if the project compiles against such an SDK. The other activities are getting the same treatment, which suggests it does, but I still need to confirm the compile SDK level. The WifiManager line keeps its cast. getSystemService returns Object, so that cast is still required.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. There is no new behaviour for a test to pin down. A clean build, with no new warnings and the test screen still working, is enough.